The pie chart view has two display problems. Slices beyond the preset colour list get different random colours on every redraw, so the chart flickers. Slices whose percentage rounds to zero still get a "%" label whenever the formatter doesn't output exactly "0", for example "0.0" or "-0". Colours should stay fixed across redraws, and zero slices should show no label.

In the draw loop, slices past the fixed colour set probably take their colour from the shared `random`. Nothing resets it, so each onDraw continues the sequence and those slices change colour every time the view is invalidated. Calling `random.setSeed(0)` before the loop replays the same sequence on each pass. I'd prefer that to caching a colour array, because it needs no extra state and still works when `values` changes length. Other code that uses `random` during draw would see reseeded values too, so I need to check that.

The label check compares against the literal "0". That only works if `percentFormat` prints zero as "0". With a pattern like "0.0" it doesn't, and a tiny negative value can format as "-0". So I compare against `percentFormat.format(0.0)` and `percentFormat.format(-0.0)`. The label still uses the signed value. Tests should cover repeated draws giving identical colours, and an empty label for zero and negative-zero results across format patterns.